The course center screen wires its popups to listener classes named CourseCenterDismissListener2 through CourseCenterDismissListener5. The numbers say nothing about which popup each one serves, and two of them are not dismiss listeners at all: they handle clicks on a popup's close button. Anyone reading or changing the version or grade filter has to open each class to learn what it does. I want these listeners to have names that say which popup they belong to and what they do, with no change in behaviour, so the filter code is easier to follow.

Today CourseCenterActivity gives the subject popup CourseCenterDismissListener. The version popup gets CourseCenterDismissListener2 and the grade popup gets CourseCenterDismissListener3 as their dismiss listeners. When the version and grade popup views are inflated from course_filter_pop, the itv_selector view in each is given CourseCenterDismissListener4 or CourseCenterDismissListener5 as its click listener. The dismiss listener for the version popup unchecks cbVersion, however the popup was closed; the grade one probably does the same for cbGrade. The close-button listeners dismiss the popup only when the popup exists and is showing. The naming problem comes from a numeric suffix that hides both the target popup and the callback type. "DismissListener4" is really an OnClickListener.

I will give each class a name built from the popup and its role. The version and grade popups get dismiss-listener names, and the two close buttons get close-click-listener names. The bodies stay as they are. One could merge each pair into a single class that takes the popup and checkbox as parameters, but that changes construction and wiring. A pure rename keeps behaviour identical and the change easy to check. The subject popup's CourseCenterDismissListener already reads well enough, so it keeps its name. The imports at the top of the activity have to follow the new names.

The edge cases sit in the listeners and must survive the move. The close click can arrive before a popup exists or after it is already closed, so the null and isShowing guard through CourseCenterActivity.getVersionPopup and getGradePopup has to stay. Dismissing through the close button also fires the dismiss listener, so the checkbox still unchecks on that path as well as on an outside touch. The old class files have to go, and I need to search the project for any remaining reference to the numbered names. The same kind of renaming is happening in other screens, such as the credits, recharge and add-account activities, so this fits a wider cleanup.

A test should confirm that nothing changed in behaviour. Dismissing the version popup leaves cbVersion unchecked, and dismissing the grade popup leaves cbGrade unchecked. Tapping itv_selector closes a showing popup. A second tap, or a tap before the popup was ever created, does nothing and does not crash. The build itself will confirm that no reference to the old numbered names remains.